A script such as `terminate with error (11, 5 %2='x');` sets only a later message parameter and leaves the earlier ones empty. It does not raise the intended application error. Instead it fails inside the parameter loop. Gaps in the parameter list should be allowed: the unset positions should count as empty, and the script should still end with the error message it asked for.

In `Terminate`, and in a similar action that also walks `messageParmExpressions`, each `XPathExpression` from the iterator goes straight to `executionContext.evaluateSingleResult`. If the script gives only the second parameter, the earlier slot probably holds null. Evaluating that null entry fails before the message is built. So the user gets an unrelated runtime failure instead of their own error. The simplest fix is to check for a null expression inside the loop and call `messageParameters.addRawString(null)`. That keeps the position, so `%2` still lines up. Evaluated parameters that resolve to null already become null strings, so a missing slot ends up matching an empty result. I'd rather not rebuild the list without the gaps, because that would shift the numbering. Both loops need the same guard.

For the test, I register a real `ServerMessageFactory_Impl` on the in-memory session so the message can actually be built. Then I run the terminate statement with only `%2` set and assert that the cause chain contains `ApplicationError`. That shows the script reaches the intended error path and doesn't crash on the unset first parameter.